In the QQ login activity, the callback parameters carry generic placeholder names such as `o`, `arg0`, `i` and `e`. This makes it hard to tell at a glance which value is the SDK's response, which is a `UiError`, and which is a warning code. Readers of the login flow and of the handler that reports failures have to look up the types to follow it. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour, messages or callback signatures.

Right now `onComplete(Object o)` parses `o.toString()` into a `JSONObject` to pull out `access_token`, `expires_in` and `openid`. The anonymous `IUiListener` passed to `userInfo.getUserInfo` uses `arg0` both for the `UiError` in `onError` and for the result in `onComplete`. `onWarning` takes an `int i`. In the handler, the error branch casts `msg.obj` to a `UiError` named `e`. That name is confusing, because the neighbouring branch uses `e` for an exception passed to `onFailed`. None of these names say what the value is.

I'll rename them by role. Successful results become `response`, `UiError` values become `error`, and the warning integer becomes `code`. I'm keeping these as purely local renames. I'm not extracting the anonymous listener into a named class or changing the message-based handoff to `mHandler`. Either of those would be a behavioural refactor, which this isn't meant to be.

The renamed parameters override interface methods, so only the parameter names change; the signatures stay the same and nothing outside this file needs touching. The inner `onComplete(Object response)` shadows the outer method's `response` parameter, but the outer one isn't used inside the anonymous class, so this shouldn't create an ambiguity. The user-facing failure text, including the error code and message concatenation, stays identical. Since no logic moves, the only real check is that it compiles and that the login success and failure paths still report the same results to `TencentHelper.listener`.